VerticalArrow still reads its XML attributes through the old `base.Styleable` holder and its `VerticalArrow` array. The project is moving styleable attribute definitions into the shared `app.base` package, so this view has to resolve its attributes from there. Otherwise it breaks when the old class goes away.

In its init block, VerticalArrow calls `obtainStyledAttributes` with `Styleable.VerticalArrow`, imported from `base`. It then reads values by hard-coded index: index 0 is the color (default black), 7 is strokeWidth and 6 is pikeWidth, and probably more indices follow further down. Because the attribute arrays are being consolidated under `app.base.BaseStyleable`, I am switching the import and passing `BaseStyleable.ATTRIBUTES` as the array. I keep the existing index-based reads instead of moving to named constants, to keep the change small.

The indices are the weak point. Index 0 must still be the color, 6 pike width and 7 stroke width in the new `ATTRIBUTES` array, and any further indices the view reads must line up too, so I still need to check that ordering. Other views that used `base.Styleable` probably need the same migration. A test should inflate VerticalArrow from XML with distinct color and dimension values and assert that each field gets the right one.